The email and phone binding presenters and their contracts use parameter names that do not match the values they carry. The email uid-bind takes a "password" that is really an access token. The email rebind says it moves a binding from an old email to a new one, but it actually takes a user id and an email. The contracts use names such as code and phoneNumber in the wrong positions. These names should describe what each argument really is, so that callers pass the right values.

Right now BindEmailPresenter.bindEmailWithUid takes uid, pwd, email and verifyCode, and passes them by position to LoginModel.bindEmailWithUid under TAG_107. rebindEmail takes oldEmail, newEmail and verifyCode and passes them to LoginModel.rebindEmail under TAG_247. Its doc comment describes a move from one email to another. As I read the flow, the second value of the uid bind is probably an access token, and the first value of the rebind probably identifies the user. I still need to check the parameter names on the LoginModel side to confirm this. The contract is worse. It declares bindEmailWithUid as (email, code, password, verifyCode), which disagrees with the implementation on every position except the last. BindPhoneContract and BindPhonePresenter have the same problem with extra, password and phoneNumber.

I only rename parameters and rewrite the rebind doc comment, the bindPhoneWithUid comment and the otherAccountBound doc comment. I do not reorder arguments, because reordering would change what reaches LoginModel and would break callers that are already correct. Java does not tie interface parameter names to the implementation, so this compiles without touching callers. Even so, each call site still needs a look to make sure it really passes a token and a user id where the new names say it should. The request tags and callback handling stay the same. A test should check that each argument reaches LoginModel in the same position and under the same tag (107 for the uid bind, 247 for the rebind).